Marker collision sorting orders markers inconsistently when some have no rank, or when a cell's target isn't an H5MapMarker. Unranked markers can end up ahead of ranked ones and win collisions they should lose. Ranked markers should consistently take priority, highest rank first.

Right now the comparator passed to Collections.sort over markerCells returns a rank comparison only when both targets are H5MapMarker with non-null marker and non-null rank. In every other case it returns 0. That means an unranked marker is treated as equal to a ranked one. The ordering is therefore neither total nor transitive: A(rank 5) equals B(no rank), B equals C(rank 1), yet A is before C. The sort can then place unranked cells anywhere, and in some cases the comparison-contract violation may also be reported by the sort as an error.

I'll first compute a "has rank" flag for each cell, covering the instanceof check and the null checks together. If both have a rank, I keep the descending compare, h2 against h1. If only one has a rank, that one sorts first. If neither has a rank, they stay equal at 0. This gives a consistent ordering, and it keeps the existing rank order instead of adding a new tiebreaker. A test should check that ranked cells come before unranked ones in descending rank, and that mixed inputs (non-H5MapMarker targets, null marker, null rank) sort into that same ordering without errors.